Several success listeners that read Firestore documents write the snapshot type out by its full package path at every declaration and cast. This is noisy and inconsistent with how other Firebase types are imported in the same files. We want these callbacks to read cleanly, with no change in behaviour.

In ResultCallback, the branch that handles a WeddingSectionListView casts the incoming result to a document snapshot. It spells out com.google.firebase.firestore.DocumentSnapshot twice, in the declaration and in the cast, and then calls getData() and logs the map. PartnerLoginSuccessListener spells it out once, inline in a cast, and SharingSuccessHandler spells it out in both a declaration and a cast. All three files already import other types by short name, such as OnSuccessListener, FirebaseFirestore and DocumentReference, so the long form stands out and makes these lines harder to scan.

The fix is a plain import of DocumentSnapshot in each file, with the declarations and casts using the short name. I should make sure nothing else in these files already declares or imports a different DocumentSnapshot that would clash. Since no logic changes, no new test is needed. The existing paths should compile and behave exactly as before, including the requireNonNull checks and the getData() calls.